During first-time setup in LoginInitActivity, the platform login step does not use the user and platform address just chosen, and gf42_v0 platforms do not log in correctly. Initial login should work for each platform type with that user and address, and should save its cookie under the right platform.

Right now LoginInitActivity builds the CompanyUser and saves it with LoginUserUtils.saveLoginUserList. Then it calls PlatformLoginService.platformLogin(ip.platform, newPass = true). That call only gets the platform string, so it probably has to look the user and address up again rather than use the ones already in hand. PlatformRegisterService.login(loginUser, platformIp) already picks a per-platform login service from platformIp.platform, and it takes the exact user and PlatformIp. Calling it directly is simpler and keeps the setup path on the same routing as registration, so I'll switch to it and drop the PlatformLoginService import.

For gf42_v0 that router sends to Gf42V0LoginService. I'll point it at Gf42LoginService instead. Gf42LoginService saves and updates the cookie under the hardcoded gf42 value, though. That would file a v0 cookie under the wrong platform, so it has to use platformIp.platform for both PlatformCookieUtils calls. A test should check that gf42_v0 and gf42 logins each store their cookie under their own platform key, and that a successful result sets currentIp and currentUser.